Several local names in the lock-video upload code are unclear or misspelled. The loop variable and parameter `fileAR` say nothing about what they hold. `folderAdd` is used for a folder path. `videoFIle` has a stray capital letter. Anyone reading or changing how lock-folder files are picked for upload first has to work out what each name means. I want these locals and parameters renamed so they describe what they hold: a file from the lock folder, the folder path, and the video record being built. Behaviour must stay exactly the same, including logging, the accepted extensions and the fields set on the record.

FileOperationsViewModel walks the array from getLockFiles(). It logs each entry's name and hands the entry to getFileToUpload, returning the first non-null FileModel. getLockFiles reads a path from StorageUtils.getVideosPath into `folderAdd`. It returns an empty array when that path is empty or missing, and otherwise returns the result of listFiles(). getFileToUpload takes the entry as `fileAR`. It only considers names ending in .mp4, .ts or .webm, and when the database has no record it fills a `videoFIle` with path, status 1, name, user id, size, event type "Locked", time zone, UTC time from lastModified, and the speed strings.

Nothing here is functionally broken. The problem is readability. `fileAR` and `folderAdd` are opaque, and `videoFIle` reads like a typo. Every entry in this array comes from the lock folder, so `lockFile` fits both the loop variable and the getFileToUpload parameter. The path string becomes `folderPath`, and the FileModel under construction becomes `videoFile`. Using the same name in the loop and the parameter lets a reader follow one file through both methods.

I will keep this to renames only. I could be tempted to tidy other things in the same pass. The repeated File(folderPath) construction could be reused. The forced casts on USER_ID could be softened. The "null" string that toString() stores for missing speed could be changed. The comments record all of these as current behaviour, and changing any of them would alter what callers see, so they belong in separate work. The same goes for the unspecified listFiles() order and the null-when-unreadable case: both stay as they are.

Since these are private locals and a private method's parameter, no callers outside the class see the names. Kotlin named arguments would be the exception, but getFileToUpload is private and the call in the loop passes arguments by position. The log strings interpolate or concatenate the variables, so their text is unchanged apart from the variable reference.

The same kind of cleanup is happening alongside in other classes. In DownloadViewModel, `fileReader` becomes `buffer` and `file1` becomes `apkFile`. The fragments and the listing activity get `files` in place of `arrayList`. The adapter's selection map is referred to as `selectedPositions` in the fragments, so the adapter's own declaration probably needs the matching rename. That one is not local, so I should check every reference compiles.

There is no new behaviour for a test to pin down, and existing tests should pass untouched. If I add anything, it should be a check on getFileToUpload. A .mp4, .ts or .webm file with no database record should still yield a FileModel whose filePath, name, size and eventType "Locked" match the source file. Any other extension should yield null. That confirms the rename did not accidentally swap which variable feeds which field.